The team container's inner content no longer builds against the components it uses. The shared Banner now takes a title and a trailing icon, the tab screens' account callbacks have new names (the home tab's is now a navigation-click callback), and the container hands over a preselected Discover tab id that may be null before the view model has emitted one. The inner content should compile against these APIs and behave as before. Tapping the inactive-session banner should still return to the team list, and the account button on every tab should still open the account drawer.

The inner content class is built by the container with a scope, a snackbar host, the TeamViewModel, the selected tab index and the preselected Discover tab id. When the team session repository failed to initialise, it shows an info Banner whose click calls router.newRoot(teamList()). Otherwise it switches on the selected index and renders TeamHome, TeamSchedule, TeamRoster, ContentLibrary and the other tabs. Each tab gets a lambda that calls openAccountDrawer with the scope and the error flag. The container now reads the discover id with observeAsState() and gives it no initial value, so it yields State<String?>. The constructor still declares State<String>, and the Banner and screen parameter names it passes are the old ones.

The fix is to follow the new signatures, not to add adapters. I widen the constructor type to State<String?>, and I don't force a default here, because null genuinely means that nothing is preselected. I need to check whatever consumes the value further down, probably the Discover tab, to be sure it tolerates null and doesn't treat an empty string as a real id. On the Banner, I rename text to title and imageVector to trailingIcon. For the screens, TeamHome takes onNavigationClick, while schedule, roster and the content library take onAccount. openAccountDrawer appears to be a member of the TeamContainer object, so I import it from there and the lambdas keep their bodies unchanged.

Any other tab screen in this switch that still uses openAccountsButtonCallback needs a look as well. A test should check that the account action on each tab opens the drawer, that the error banner still navigates to a new team-list root, and that the Discover tab renders without crashing when no id has been emitted.